On the equalizer screen, every tap on a preset creates a fresh equalizer on the player's audio session, and another one is created when the screen opens. These pile up without being cleaned up. The screen should read and apply presets through a single equalizer for its whole lifetime.

Right now `initlist` builds a local `Equalizer` (priority 0, on `Datas.music_play_servise.mMediaPlayer`'s session id) just to find which preset is current and highlight it. The item-click handler then builds yet another local `Equalizer` on the same session each time a preset is tapped. Nothing keeps or releases these objects, so effect instances probably accumulate on one session. With several instances attached, which one actually controls the audio is unclear. I'll keep one `Equalizer` in a field, `mEqualizer`, created in `initlist`, and have the click handler reuse it instead of constructing its own.

The handler's early return when the service or its `mMediaPlayer` is null stays as it is. When those are present, the field has already been set by `initlist`, because the screen cannot open without them. Whether the field should also be released when the screen is destroyed still needs a look. A test should tap several presets in a row and check that only one equalizer instance exists. It should also check that reopening the screen highlights the preset that was last applied.